The push client's central singleton is named PushManager2. The name says nothing about what the class does, and the "2" suffix hints at a second manager that doesn't exist. Callers across the command handlers, stats helpers and tests all reach it through this name. The singleton should have a clear, descriptive name that every caller uses consistently, with no change in behaviour.

In TagSyncCommand the split tag lists go through the singleton. If unregisterFirst or unregisterSecond is non-empty, those items are added to the pending first or second group. A timeout then starts for the request id, and that timeout is fixed at 10000 when the first group also has items to register; otherwise the caller's timeout is used. After that, FirstGroupSyncTask or SecondGroupSyncTask is posted on TaskExecutor. Each of these calls goes through PushManager2.getInstance(). The class is being renamed to PushClient, so every reference has to follow: the import, and each addPendingFirstGroup, addPendingSecondGroup and startTimeout call.

I'm choosing a straight rename over keeping PushManager2 as a forwarding alias. An alias would leave two names for one singleton, which is the confusion this rename exists to end. The rename must not touch the conditions, the 10000 constant or the order of calls.

The same edit applies in TagUpdateTask, CommandDispatchTask, CommandHandlerFactory, StatsUtil, StatsCallback, SkipTypeHandler and ReceivedCommandsTest, which uses the fully qualified name. I still need to search for other references, including reflection, string lookups and proguard rules. The existing tests should pass with no change beyond the rename. The check that matters is that verification stays off by default through PushClient.getInstance().isVerifyEnabled().